The marker bounds in the phone map screen have their names swapped. The field called northernBound holds latitude minus the padding, and southernBound holds latitude plus the padding. The comment has to explain that "north" holds the smaller value. Filtering still works, but the naming misleads anyone reading or extending the code. The names should match geography, and the markers shown inside the box should be exactly the same as today.

Right now setMarkerBounds sets northernBound to latitude minus 0.833333 and southernBound to latitude plus 0.833333. The latitude test in addMarkersToMap is lat > northernBound && lat < southernBound. So the filter accepts the right band, but only because both sides are inverted the same way. The comment explains the oddity instead of fixing it. The east and west bounds are already named correctly: eastern is longitude plus padding and western is longitude minus padding. The latitude pair is the only problem.

I'll swap the assignments so southernBound = latitude - padding and northernBound = latitude + padding. The comparison becomes lat > southernBound && lat < northernBound. I'll also reorder the field declaration to match and drop the apology from the comment. I could leave the field values alone and only rename at the use site, but then the names would still lie wherever else they are read. It's worth checking the rest of the class for other reads of these two fields. Any read would need the same swap, or its meaning would flip silently.

The strict inequalities stay as they are, so a marker exactly on an edge is still excluded. A test should pin that for latitude 40.0, southernBound is about 39.166667 and northernBound is about 40.833333. It should also check that a marker at 40.5 is kept and markers at 38.0 or 41.5 are dropped, just as before.